The player screen tests cannot check the minutes shown on the punch-card offer. The player library times play with the wall clock, but in the tests that clock does not move when time is let pass, so the dialog after the first completion of the day always shows zero minutes. The test only confirms that "0" appears. The tests should see the library's clock advance as it would on a device, so that the real minutes played are checked.

Today `firstCompletionOfTheDayOffersThePunchCard` plays "v110_6" for 3000 ms, idles 3 seconds, and only checks that tip2 contains "0". That passes because the player library measures play time with `System.currentTimeMillis`, and that real clock hardly moves while the Robolectric clock is advanced. The minutes figure is therefore never really tested. Robolectric routes `System.currentTimeMillis` to its own clock only inside packages it instruments, so I add `com.lanbezo.fitCommon` to `instrumentedPackages` in the `@Config`, the same way the start test does. I leave the screens' own package uninstrumented. As the start test notes, instrumenting it would make Otto find its subscriber methods twice. Faking the clock in the library or injecting a time source would be more intrusive than a one-line config change.

A class comment pointing to TvfitStart explains the setting. Then the test can be strict. The video runs 120000 ms and I idle 121 seconds, one second past the end, so completion surely fires. The assertion then expects "2 分钟" in tip2, which ties the displayed minutes to the time actually played. The check that the punch-card button starts PunchCardActivity stays as it is.